The song duration grid adapter is written against a RecyclerView base class, diff callback and view holder whose names are unclear: v_2, q_2.d, methods a, b, i and g, the list reached through c.f, the holder's e, RecyclerView.b0_2, and the binding's f_3. Nobody can tell at a glance which method is the item check, which is the contents check, or which creates or binds rows. I want this adapter, and the sibling song adapters written the same way, expressed in the standard AndroidX RecyclerView terms. Behaviour should stay as it is: same diffing rules, hide-on-null, click handling and zoom-in animation.

Today SongDurationAdapter extends v_2<SongMedia, SongDurationViewHolder> and keeps a static songDiffCallback of type q_2.d<SongMedia>. That callback has two overrides. a() returns oldUser.equals(newUser). b() compares getSongName() values. Rows are created in i(), which inflates NewPodcastGridItemBinding, and bound in g(), which reads the item via c.f.get(position). The bind hides rootContainer for a null item. For a non-null item it sets the row visible again, wires the click to holder.onItemClick, and plays AnimationHelper.playZoomIn on holder.e. The holder extends RecyclerView.b0_2 and passes binding.f_3 to super. None of these names says what it does.

The need is readability and plain use of the standard library API. Going by the signatures and what the bodies do, v_2 plays the role of ListAdapter and q_2.d the role of DiffUtil.ItemCallback. The mapping has to be exact. a(), the equals check, is the contents comparison, so it becomes areContentsTheSame. b(), the name match, is the identity comparison, so it becomes areItemsTheSame. Getting those two backwards would change which updates animate as moves and which as changes. In the same way, i() is onCreateViewHolder, g() is onBindViewHolder, holder.e is itemView, RecyclerView.b0_2 is RecyclerView.ViewHolder, and binding.f_3 is the binding's getRoot().

I prefer switching to the real types over keeping the current base classes and only renaming local methods. The overrides must match whatever the superclass declares, so renaming is only possible by adopting ListAdapter and DiffUtil.ItemCallback from androidx.recyclerview.widget. That means replacing the two imports and reading items through getItem(position) rather than reaching into c.f. getItem goes through ListAdapter's own current list, which is what the old field access appears to have done. The bind logic stays as it is: the null check, the VISIBLE reset for recycled holders, the click lambda capturing user, and the animation.

The same pattern repeats in SongListAdapter, SongInfoAdapter3 and SongFixedTimeAdapter, and probably in other song adapters too. I should change them together so the shared vocabulary stays consistent. The constructors, which are not part of this edit, probably pass songDiffCallback to super, and they still need a look to confirm they compile against ListAdapter's constructor. Any callers that referenced the old method names or the c.f field directly also need checking. The project's dependencies must actually include the AndroidX RecyclerView artifact that provides ListAdapter and DiffUtil.

A test should check the callback semantics. Two songs with the same name but different other fields should give areItemsTheSame true and areContentsTheSame false. Equal objects should give true for both. For binding, a test should submit a list containing a null entry and a real entry. It should then assert that the null row's rootContainer is GONE, and that a holder rebound to a real song becomes VISIBLE again with a working click listener. It should also confirm that onCreateViewHolder returns a holder whose itemView is the inflated binding root.